Adapters and helpers across the app still carry casts and boxing wrappers that the compiler no longer needs, such as casting a typed getItem result to its own type. They add noise and lint warnings. The code should drop them without any change in behaviour.

In the topic recommend adapter's getView, the result of getItem(position) is cast to HashMap<Integer, HashMap<String, List<Topic>>> before the entry iterator is taken. The cast only compiles cleanly now, with no unchecked warning and no error on the plain assignment, if getItem already returns that type. So I need to confirm the adapter's getItem is declared with that covariant return type before I drop the cast. If it still returns Object, the cast has to stay. The same pattern shows up in the other adapters, with User, StickersType and TopicContent. There are also leftover (boolean) and (int) casts on literals passed to ConfigWrapper.get, plus String casts on param.getValue() and a View cast on findViewById.

Removing a cast that is already redundant changes no bytecode semantics. The type-2/type-3 dispatch from the map key, and the null checks on user and item, behave exactly as before. For the ConfigWrapper literals, I should check that overload resolution still picks the boolean and int variants. For getValue, I should probably check that it is declared to return String. There is no new behaviour to test. A clean compile and an unchanged lint run with fewer redundant-cast warnings is the check.